On the tag selection screen, tapping an unselected custom tag when the selection limit is reached wrongly pops up the "确定删除自定义标签" delete prompt. Also, when a parent tag's child tags are taken off the screen, they still seem to count as selected, which can block new picks. Both should behave correctly.

In the click listener I compute selected = !view.isSelected and pass it to setTagSelected, which can refuse the change when a limit is hit. The delete prompt then checks view.isSelected afterwards. For a custom tag that starts unselected and is blocked by the limit, the view stays unselected, so the check passes and the user is asked to delete a tag they only meant to pick. Checking the intended state, selected, instead means the prompt only appears when the user is actually deselecting a custom tag, whatever the limit did.

For the child removal, both loops over flLiverTags (matching by parentIdentify, and by findViewWithTag with tagId) remove views without deselecting them first. setTagSelected probably also updates the selection state that the limit counts, so removed children probably still take up slots. I will call setTagSelected(false, ...) on each child before removing it. The cast to TextView assumes createTagView builds TextViews, which I should confirm. A test should check that a blocked tap gives no prompt, and that the selection count drops after children are removed.